The period-grouping helper in DateGrouper works, but it is hard to read. The list parameter is called `item` even though it holds many items. The loop uses vague or unclear local names such as `next`, `obj` and `werk`. The comparator copies `getDate` into a redundant local. Equality checks go through a Kotlin runtime helper where a plain Java call would do. I want the method tidied so each name says what it holds, with grouping, ordering and the exception behaviour unchanged. That makes the week, month and year grouping logic easier to review and maintain.

Right now `groupByPeriod` checks its three arguments for null. It sorts the input newest first with a comparator that swaps its arguments, then walks the sorted items. For each one it reads year, month and aligned week from the item's own offset, builds a Week, Month or Year `RefuelGroup` depending on `groupBy`, and appends the item to that group's list in a map sorted in descending order. An unsupported `groupBy` throws `IllegalStateException`, but only once there is at least one item. None of that is wrong. The problem is that the names hide it.

The list parameter is `item`, so the null check reports "item" and every reader has to work out that it is a collection. Inside the loop the current element is `next`. The group under construction is `werk`, a name whose meaning is unclear. The per-group list is `obj`. The comparator copies the captured `getDate` into a local `dateGetter` for no reason, since `getDate` is already final and usable directly. The class checks use `Intrinsics.areEqual`, which is a Kotlin runtime helper and reads oddly in hand-maintained Java.

My plan is to rename the parameter to `items`, freeing `item` for the loop element, and to rename `werk` to `group` and `obj` to `groupItems`. I will drop `dateGetter` and call `getDate.invoke` directly, casting the comparator's `Object` arguments to `T` the way the loop already does. I will swap `Intrinsics.areEqual` for `java.util.Objects.equals`, which needs the import. `Objects.equals` is null-safe and otherwise defers to `equals`, so the comparison of `KClass` instances should behave the same. I am not going to restructure the method further, for example by making the comparator generic or switching to `computeIfAbsent`. Keeping the control flow identical keeps the change easy to verify as behaviour-neutral.

One visible effect is that the `checkNotNullParameter` message now names "items" instead of "item". Anything that matches on that text would need updating, so that probably deserves a quick search, though I doubt anything relies on it. The rename also changes the Java parameter name. That should not matter to callers because Java call sites are positional. Kotlin callers of a Java method cannot use named arguments, so a Kotlin call site using `item =` would not compile in the first place. The unchecked `(T)` casts in the comparator add no new risk, since the elements come from the same list and are already handed to `getDate` the same way in the loop.

The edge cases stay as they are. Empty input still skips the loop and returns an empty map without validating `groupBy`. Dates are still read in their own offsets without zone conversion. Week numbers are still aligned 7-day blocks rather than ISO weeks. Items within a group stay newest first. The comments that describe these behaviours remain accurate and can stay where they are.

A test should pin the behaviour so the renames are provably neutral. For each of the three `RefuelGroup` kinds, it should check that mixed dates land in the right groups, that the groups come back in descending order, and that items inside each group are newest first. It should cover a date such as 8 January mapping to week 2. It should check that an empty list returns an empty map even with an unsupported `groupBy`, and that a non-empty list with an unsupported class throws `IllegalStateException`.